When a multipart upload fails because the server refuses one of its steps (for example a part signed with the wrong key), the upload does not stop there: the refused request is sent to the server a second time so that its answer can reach the result listeners. That extra request is an unwanted call, is signed again, and can give a different answer than the one that actually ended the upload. A refused step should end the upload: nothing more is sent, and the result listeners and getError get the answer the server already gave.

Today upload() builds each step (initiate, list, parts, complete) and runs the intermediate ones itself. The completing request, however, is only built there; finish(step) runs it by handing it to prepareRequest as this task's own request, copying the result listeners from the original bound task and scheduling it on the UI thread. When any step is refused, the QCloudServiceException catch does nothing and falls through to finish(step), so, as its own comment says, the refused step runs once more as the task's request. That second request is signed again and sent to the server again. There is also a latent hole: step starts as null, so a refusal before it is ever assigned would reach finish with nothing to send.

Rather than re-sending, I want finish to adopt a request that has already run. So upload() runs the completing step itself, like the others, and finish takes the HttpTask of whichever step ran last, which is probably the currentStep that run records: the completion on success, the refused step otherwise. finish wraps it with observeOn on the UI executor and makes it the task's HttpTask. prepareRequest cannot do that because it resolves a new request through the service, so the base task class needs a small bindTask that just stores a task that has already run. Because that task has finished, each result listener copied over from the bound task gets its answer as it is added, and there is no schedule call any more. The alternative of keeping the re-send but suppressing the signature would still be a second network call and would not guarantee the same answer.

Edge cases: if the bound task was cancelled, finish still returns early without handing anything over. Client-side failures still go through fail() and return before finish. With step no longer consulted after the try, its null initializer can go. I need to check that currentStep is set before any step can throw, so that a refused initiate also lands in finish with a real task. The class comment and the one in execute should now say that the last step run, completing or refused, takes the listeners over.

The test should count signatures. I'll give the test's key provider a limit on how many wrong signatures it gives after failAfter, set it to one, and check that after the failed upload failAfter has reached -1: initiate, list and the first part are signed right, the second part is signed wrong, and nothing is signed after it. It should also check that there is no success, that the error code is SignatureDoesNotMatch, and that the upload id still allows a resume that succeeds without touching the keys again.